Players in the jump arena need to be sent back to the configured start point when they fall into water, and arena gameplay (leave item, join signs, goal plate, command blocking, reward menu) needs handling. Right now the start location is only computed inline when joining, so nothing else can teleport a player to the same spot that setstart saved.

Today joinArena in Commands reads the start from the plugin config, using the Start.World, Start.PosX, PosY, PosZ, PosYaw and PosPitch keys. It builds a Location from Bukkit.getWorld(world), sets pitch and yaw as floats, and teleports the player, all inside the try block. The listener I'm writing needs the exact same location for the water-fall reset in onMove. Copying that block into Listeners would duplicate the key names, and the two copies could drift. So I'm pulling it out into a public method, getStart, on Commands. joinArena will call it, and Listeners will call it through the Commands instance it creates.

The behaviour of joinArena stays the same. Building the location still happens inside the same try, so a missing world or unset config still fails there as before. getStart itself doesn't guard against a null world when setstart was never run. The listener's teleport on water is then probably exposed to that, which deserves a look. Tests should pin down two things. First, a join after setstart at 9 70 9 lands the player at that spot. Second, a player in the game touching water is moved back there with the fall message.